The keychain list tests cover two flows poorly. The first is attaching an SSH key to a host from the key's share sheet. The second is copying a selected identity into another vault. We want tests that confirm two things. Attaching a key to a host should leave that host with credentials built on the key, held in an identity that does not appear in the keychain. Copying a shared identity to Personal should add a personal copy and leave the original in its vault. Today the tests also leave hosts and SSH configs in the database, and those leftovers could leak between tests and break these new checks.

Right now the `@Before` method `emptyKeychain` clears preferences and removes `KEY_MULTI_KEYS`. It then walks the identity, SSH key and SSH certificate adapters and deletes every row by local id. The `@After` method `stopServer` only closes the mock server and clears the `sync_server_url` property. Nothing ever touches hosts or SSH configs. Nothing resets preferences after a test either. Tests that write `KEY_LOGGED_IN` or create hosts would carry that state into the next test.

The new attach test creates a host directly through `hostDBAdapter.putItem`. Attaching the key then produces an SSH config and an identity. So hosts and SSH configs need the same cleanup the keychain tables already get. I'll move the deletion loop into a private helper and extend its list to `hostDBAdapter` and `sshConfigDBAdapter`. Setup and teardown will both call it. Teardown will also clear preferences, so the logged-in flag set by the vault test doesn't leak. I'm keeping the existing delete-by-local-id pattern, not adding some other wipe mechanism, because it already works for the three keychain tables and needs nothing new in production code.

For the attach flow, I open the keychain and tap the key row. In the `ShareSshKeyModalActionBottomSheet` sheet I press `attach_to_action`. Then I grab the next started activity-for-result from Robolectric and feed it `RESULT_OK` with `SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID` set to the host. The test should pin down the whole chain. The host gets an `sshConfigId`. That config gets an `identityId`. That identity's `sshKeyId` is the key. The identity is not visible, which keeps it out of the keychain list. I'm relying on the selector's extra name being exactly that string. It's probably read that way by the fragment, but I still need to check that.

For copy-to-vault, I mark the user logged in and create a shared identity encrypted with vault 5. Then I long-press its row, choose `copy_to_vault`, and in `EditorVaultSelectorBottomSheetDialogTag` tap the option labelled "Copy to Personal". I'm assuming the sheet's children are plain TextViews. The assertions: the original still has `encryptedWith` 5, and the list shows the "Identities" header plus two "team" rows. Among undeleted identities, the encryption values sort to null and 5, meaning one personal copy and one untouched original. Sorting null as 0 keeps the comparison independent of insertion order.

An edge case to watch: `identity(...)` and `key(...)` presumably return local ids. The helper that returns `team` must give the id that `getItemByLocalId` expects. Also, `host.sshConfigId!!` and `config.identityId!!` will throw if the attach never happened. That is acceptable, since the test fails loudly either way.